Several watch-face test classes each carry their own private copy of the same pixel-comparison helper, and some also copy a battery-bar-height helper, under differing names. The duplicates should go, with every test using one shared helper so the checks stay identical and are maintained once.

WeatherOnFaceTest currently defines a private static `same(Bitmap, Bitmap, left, top, right, bottom)`. It walks x from left up to (but not including) right and y from top up to (but not including) bottom, and returns false on the first pixel that differs. AwWatchFaceServiceTest and WatchFaceLayoutTest carry the same loop under the name `sameRegion`. AnyNotificationFeedTest and WatchFaceLayoutTest each have their own `barHeight`, which counts pixels in y 40 to 139 whose RGB matches. The orientation test now needs the region comparison as well, which would make yet another copy. So I'm moving these helpers into one shared test utility class, `Pixels`. That is cleaner than letting the copies drift apart.

In this file the change is small. I statically import `Pixels.same` and delete the private method. Because the name and signature are unchanged, the call sites keep compiling as they are. In the other tests I rename `sameRegion` to `same`, and in AnyNotificationFeedTest I pass `BAR_COLOR` explicitly to `barHeight`. The logic must stay exactly the same, with exclusive right and bottom bounds and the same 40 to 140 column window, so the existing assertions still pin down the behaviour.